The generated factory for the NCal appointment use case is still typed against AppointmentListDiModule. The appointments view-model factories are being moved onto the consolidated NCal appointment module at the same time. As long as this factory asks for the old module type, it cannot be wired from the same module instance as its siblings, and the appointments graph stays split across two module types. The factory should take the consolidated module everywhere it accepts one. Its providers, its laziness and its argument order must stay exactly as they are.

Today NCalAppointmentUseCaseFactory holds a public final AppointmentListDiModule field named component. The constructor, the static create method and the static providesNCalAppointmentUseCase overload all take that type as their first argument. The class comment also says it delegates to AppointmentListDiModule.providesNCalAppointmentUseCase. The other fifteen dependencies arrive as typed Providers and are resolved only inside get(). The constructor only stores them, so building the factory never triggers resolution.

The need is consistency with the module consolidation. CreateAppointmentViewModelFactory2 and AppointmentsViewModelFactory2 are switching from AppointmentsViewModelsModule to NCalAppointmentModule for their module field, constructors, create methods and provide methods. This use-case factory produces the AppointmentListUseCase those view models consume, so it belongs to the same module. If it kept AppointmentListDiModule, whatever wires the graph would need two module instances for closely related bindings.

I am changing only the module type and leaving everything else alone. The field name component stays, and so do the names of the other fields and of the constructor and create() parameters. The fifteen providers keep their types and their order. The body of get() stays as it is, and so does the comment about killSwitchEntitlementProvider being an AppointmentEntitlements instance and plma being the SessionManager. I also update the class comment so it names NCalAppointmentModule.providesNCalAppointmentUseCase. Renaming fields or reordering parameters while I am here would be tempting. The sibling comments warn that swapped raw providers still compile and fail only on a cast. This factory uses typed providers, but a reorder would still ripple into every caller, so I am not doing it.

Other work has to land alongside this. NCalAppointmentModule must actually declare providesNCalAppointmentUseCase with these fifteen parameters in this order. That still needs a check once the method has moved or been copied from AppointmentListDiModule. Every call site of create(...) or of the static providesNCalAppointmentUseCase overload has to pass the new module type. AppointmentListDiModule may become unused after this, and that also needs a look. A test should build the factory from an NCalAppointmentModule with stub providers. It should confirm that construction calls no provider and that get() calls each provider once. It should also check that get() returns the use case the module builds from those values. Checking the argument mapping would catch any mismatch between the module method's signature and this factory's order.